The event-logging class is hard to read and partly misleading. The fifth parameter of initEventEnable is named for ads, but it actually switches the Tenjin sink. Its own doc comment has to warn about this, so callers setting flags by position can easily get them wrong. The Firebase parameter name is garbled, and the local names in logEvent and the login report (pid, jo, obj) say nothing about what they hold. There are also a few needless string conversions. I want the names to match what each thing does, with no change to how events are routed or reported.

Today initEventEnable takes five booleans and copies them into the static flags. The fourth, isPfEventEnale, goes to isPfBeventEnable, and the fifth, isAdEventEnable, goes to isTenjineventEnable. That fifth name is the real trap. logEvent also reads a per-call flag that really is about ads (isAdEnable, from the ISADEVENTENABLE key), and it gates all four SDK sinks together. So a reader sees "ad" in two places with two different meanings. The doc comment works around this by saying the flag "named for ads, actually controls the Tenjin sink". The cleaner fix is to name the parameter isTenjinEventEnable and drop that caveat. While I am in the signature, isFIebeventEnable becomes isFirebaseEventEnable.

Renaming parameters does not touch callers. Java binds arguments by position, so every existing call keeps the same meaning. I am deliberately leaving the static field names alone, even though isFireBeventEnable and isPfBeventEnable are odd too. The fields are public, so other code may read or write them, and renaming them would spread the change beyond this file. The same goes for isPfEventEnale and the logEven and ReportDataEvents method names on the other SDK wrappers. Those belong to other classes or to the public surface, and this pass stays local.

Inside logEvent, pid holds the flattened event parameters handed to every sink, so params is the honest name. jo is the parsed input, so it becomes eventJson. In the login report, obj is the outgoing event, so it becomes event. These are pure renames, and all uses have to move together. That covers the four put calls, the MsgLoger.d line, the final logEvent call, the four SDK calls and the ReportDataEvents call. The comments about cast-versus-getString, getBoolean strictness and value flattening stay exactly as they are, because that behaviour is not changing.

Two small simplifications need a closer look because they are not purely cosmetic. First, the keys come from jo.keys(), which is typed Iterator<String> here, and JSON object keys are never null. So wrapping keys.next() in String.valueOf does nothing, and dropping it is safe. Second, the duplicate check compares eventKey.equals(eventKeyList.get(i).toString()). If the list holds strings, which it probably does, equals against the element directly gives the same answer. One edge case shifts: a null entry in the list used to throw a NullPointerException there, and now it just fails to match. I would confirm the element type of eventKeyList before relying on this. If it ever held non-String objects whose toString matched a key, the result would change.

Everything else stays put. The isExist logic and the early break are unchanged. Routing is unchanged: isAdEnable still gates AppsFlyer, Facebook, Firebase and Tenjin behind their global flags, and the platform report still needs both isPfBeventEnable and isPfEnable. The login report still nests the parsed LoginResult under "data" with isAd false and isPf true.

A test should pin down that initEventEnable's fifth argument sets only the Tenjin flag and the third only the Firebase flag. It should also check that logEvent forwards the same parameter map, with the reserved keys stripped, to each enabled sink and to the platform reporter. Finally, a key already present in eventKeyList should still be rejected.